CourierScreensTest sets the JVM-wide property "robolectric.useRealSpinnerSelection" in its class setup so that a spinner reports a selection only when the selection changes, as it does on a device. It never clears that property afterwards. Any test class that runs later in the same JVM silently inherits the changed spinner behaviour, so its results can depend on run order. The property should be in effect only while this class runs and should go back to unset afterwards. The import list should also be put back in order while the file is open.

The static setup method annotated with @BeforeClass does two things. It calls CourierServer.forTests(). Then, with a comment explaining why, it calls System.setProperty("robolectric.useRealSpinnerSelection", "true"). System properties belong to the whole JVM, not to the test class, and nothing resets this one. Whether several test classes share one JVM depends on the build's fork settings, which I still need to check. If they do share one, any later class that relies on the default spinner behaviour sees the device-like behaviour instead, and it only fails when it happens to run after this class.

The fix is a static @AfterClass method that undoes the setup, which means importing org.junit.AfterClass. I considered saving the property's earlier value and restoring it. Nothing in this class reads or preserves any earlier value, though, and the setup simply forces the property to "true". Clearing it with System.clearProperty returns the JVM to the state this class assumes everyone else expects, which is no property at all. I also considered clearing the property in the existing @After method, the one whose comment says it closes screens a test left open. That would be wrong: the property is set once per class, so clearing it after the first test would give every later test in this class the default spinner behaviour. The teardown has to mirror the class-level setup.

One edge case: if some other part of the build sets this property deliberately before this class runs, clearing it would drop that value. I will check whether anything else sets it. If nothing does, plain clearing is correct. CourierServer.forTests() gets no matching teardown here. Whether it leaves global state behind is a separate question that I would need to look into before touching it.

The imports are currently out of order. UpdateAppService from the services package sits in the middle of the activities block, and MainTabActivity, QueryActivity, QueryThreadActivity and RegionsListingActivty are appended after ZoneListActivity. I will move them to their alphabetical positions. That is purely cosmetic and changes no behaviour. To pin the fix down, a check that runs after this class should confirm System.getProperty("robolectric.useRealSpinnerSelection") is null, and the existing spinner tests in this class should still pass.